In FunPlayFragment's initView, every `findViewById` lookup for the eight image buttons is followed by an explicit `as ImageView` cast. Recent Android SDKs make `findViewById` generic, so the cast is redundant and adds noise, and the compiler or IDE flags it. The lookups should read cleanly without the casts. Behaviour must not change, and the buttons should still be wired to the fragment's click handling.

Right now initView pulls eight views (imag_tssp, imag_hb, imag_zfsp, imag_txqx, imag_sthd, imag_zpcg, imag_gxsp, imag_sptsc) out of getRootView() with `findViewById(...) as ImageView`, then calls setOnClickListener(this) on them. `findViewById` is now generic. The fields are probably declared as ImageView, so Kotlin can infer the type parameter from the assignment target, and the `as` cast does nothing useful. I'm dropping the casts and leaving the calls otherwise as they are. The `!!` on getRootView() and the listener wiring stay unchanged.

I'm not switching to `findViewById<ImageView>(...)`. The assignment already pins the type, so the explicit type argument would be redundant too. I also need to confirm the field declarations really are typed ImageView and not inferred or of some broader type. If they aren't, inference picks that broader type and the assignment no longer checks for ImageView. The doc comment says each id must be an ImageView or the cast fails. That still holds, because the generic call casts unchecked and a mismatch still throws ClassCastException at assignment. A test only needs to inflate the fragment and confirm all eight views are found and respond to clicks as before.